The order address parser does not build, probably because the response bean holds its statisticsInfo and info lists as ArrayList while the parser builds them as plain List. It needs to compile again and still always give the bean a list, even an empty one.

Right now the parser declares siList as List<StatisticsInfo> and infList as List<Info>, each created as an ArrayList. It assigns each one to rsb.statisticsInfo or rsb.info before filling it, so the bean always ends up with a list. If those bean fields are declared as ArrayList, which I still need to confirm on the bean, then assigning a List-typed local to them fails to compile. I could widen the bean fields to List instead, but other code probably relies on them being ArrayList. A cast at the assignment would work but only hides the mismatch. Declaring the two locals as ArrayList is the smallest fix and changes nothing at runtime.

Once the locals change, the java.util.List import may no longer be used here, so I'll check whether anything else in the file still needs it. The assign-before-fill order stays as it is, so an empty statisticsInfo or info array still gives an empty list rather than null. A test should parse a response with both arrays empty and check that the lists are non-null and empty. It should also parse one with entries and check the sizes and a few fields, including the CITY_ID, DISTRICT_ID and CUSTOMERID keys in the info entries.